Several Firebase listener classes import DatabaseError and ValueEventListener under local aliases, and the aliases differ from file to file: ErrorInfo, ResultListener in one place, ResponseListener in another. Anyone reading or searching the code has to translate these names back to the Firebase types, and nothing about them is specific to this project. The files should use the real Firebase type names everywhere, so the classes read consistently and match the SDK documentation. Behaviour must not change at all.

DataCallback implements Firebase's ValueEventListener. It names that interface ResultListener and DatabaseError as ErrorInfo through import aliases. The same aliasing shows up in SwitchResultCallback, and RechargeResultListener uses ResponseListener for the same interface. So one Firebase type goes by at least two names across these classes. A grep for ValueEventListener finds only their import lines and misses every use, and a reader has to check the import block to learn that ResultListener is not a type of our own. Nothing depends on the aliases. They are only spelling.

I'll drop the aliases and import DatabaseError and ValueEventListener directly. Every use in DataCallback then takes the real name: the supertype, the secondary constructor's callback parameter, the onCancelled signature, and the casts in kind 1 where target is forwarded onCancelled and onDataChange. I could keep one shared alias for all files instead, but that still hides the SDK type for no gain. The real names are what the Firebase docs and IDE navigation already use. Everything else in the class stays as it is, including the kind dispatch, the one-shot removeEventListener(this) on the Query held in extra, and kind 2 ignoring cancellation.

The same edit is needed in every file that aliases these imports, not just the ones I already know about. I still need to search the project for other "as ErrorInfo", "as ResultListener" or "as ResponseListener" imports. The kind-1 casts are now written against ValueEventListener, but the runtime check is identical, so a wrong target still throws ClassCastException as before. No new test is needed, since the change is a rename. The check that matters is that the project compiles and the existing listener tests still pass.